The helper that handles picking and cropping images is named like a generic permission utility, and screens call it through a jumble of different method names. In the profile setup screen, results for request codes 101 and 202 go to handlers whose names contradict the convention stated elsewhere (101 for camera, 202 for storage). I want one clearly named image-picker API that every screen calls the same way.

In the profile setup screen, the avatar click calls PermissionUtil.pickAndCropImage with a 4/3 ratio and request code 13765. onRequestPermissionsResult sends 101 to onStoragePermissionResult and 202 to onPhotoPermissionResult. onActivityResult forwards 13765 to handleActivityResult. Other screens use still more names for similar steps: onRecordPermissionResult, onPermissionsGranted/onPermissionsDenied, handleResult, onResult, pick, showListDialog, showPicker. BackPhotoActivity says plainly that 101 routes camera results and 202 routes storage results. This screen's 101 → "storage" naming contradicts that, so the names can't be trusted to say what runs. I won't guess what each old alias did. I'll move every caller onto one vocabulary instead.

I'm renaming the class to ImagePicker. 101 goes to onCameraPermissionResult and 202 to onStoragePermissionResult. Results go through onActivityResult(ownCode, requestCode, resultCode, data), and the chooser opens via showSourceDialog. Here the avatar path uses openAlbumWithRatio, keeping the 1.3333334F ratio and 13765, which must still match the code checked in onEvent and onActivityResult. This touches every importer: the chat activity and fragment, the back-photo, room-settings and fragment-host screens, the web page fragment, and probably more that still need a sweep so no old name is left behind. A test should pin down that 101 reaches the camera handler and 202 the storage handler on each screen. It should also check that 13765, 106, 204 and 4769 are forwarded unchanged to onActivityResult.